Some commented-out lines in the weekly draft-rank manager (ZallaLinManager) carry the "not yet built" marker, but what they reference is not pending work we know about. The text.Texts and util.NumberUtils imports, the Services.stats() call in finishWeek, and the PlayerPick reward entries in several DraftRankTier lists cannot be tied to anything. That label makes them look ready to switch back on as soon as a build lands, which misleads whoever works through the backlog. These lines should carry the "unknown" marker instead, matching how other files are being triaged, and the code that compiles now should behave exactly as before.

Right now this file holds a number of lines disabled with a "// not yet built:" prefix. Some of them reference things whose origin or intended form is unclear: the imports of text.Texts and util.NumberUtils, the stats lookup through Services.stats() inside finishWeek, and five reward entries that build a PlayerPick from either Extensions.decode or Extensions.decrypt plus a long run of numeric arguments. Every one of them is currently marked as if it were simply waiting for a dependency. Other files in this pass split their disabled lines the same way. Lines that are really pending keep "not yet built". Lines whose targets cannot be identified get "unknown". Lines whose dependencies now exist are switched back on, such as the Reward and AppHelpers imports elsewhere.

The problem is bookkeeping, not runtime behaviour. Whoever picks up the "not yet built" backlog treats each such line as something to re-enable once its dependency arrives. Nothing for Texts, NumberUtils, Services or these PlayerPick constructions can be pointed to, so leaving them under that label would send someone chasing dependencies that may never exist. It is unclear whether Extensions.decode and Extensions.decrypt are even two different operations, and that alone argues against calling those reward lines ready.

I am only changing the marker and leaving the line text after it exactly as it is. I could delete these lines, but that would throw away the record of what each tier was meant to grant and what finishWeek was meant to gather. I could also try to re-enable them, but the references would not resolve. Swapping the prefix keeps the intent readable and puts the lines in the right bucket. It also keeps them findable by a plain text search on the marker.

I need to be selective, because not everything here moves. The PlayerPick import itself and the Extensions.grantRewards line in finishWeek stay "not yet built". They still look like genuine pending work, even though the PlayerPick usages move to "unknown". That inconsistency probably deserves a later look, but I am not resolving it here. In the tier lists, the commented entry sits inside listOf alongside live Reward entries built with AppHelpers.decodeString. Since the line stays fully commented, the remaining entries and their separating commas are untouched, so each list still parses. The live tier definitions, thresholds and reward amounts stay as they are. The code in finishWeek that checks currentRank.position == 0 also keeps running as before.

Nothing else in this file depends on the marker text. The coordinated relabelling happens in the other files in the same pass, including the AppHelpers reward list, the level-up notification bar and the cards adapter. Those are handled there, not here. I should still look at whether any tooling or script counts the "not yet built" marker, because those totals will drop.

For verification, the file has to compile exactly as it did before, since no active line changes. A check worth keeping is a text scan asserting that the Texts and NumberUtils imports, the Services.stats() line and the PlayerPick reward entries carry the "unknown" marker. The same scan should assert that the PlayerPick import and the grantRewards line still carry "not yet built". The reward lists each tier produces should be identical before and after.